The screen-record module now has two parallel sets of helpers: one for working out the record directories and one for reading video file details. The file management service still uses the older path manager singleton and the older video file utility. The newer recording and file code uses the current helpers. That split lets directory paths and video metadata drift apart between services. The file management service should use the same helpers as the rest of the module, so the old ones can be retired. Its results must not change: temp, editor and archive directories, video info, and video listings.

Today each directory getter in the file management service (`getTempDir`, `getEditorDir`, `getArchiveDir`) wraps a call to `RecordPathManager.instance` in `makeSureExist`, so the folder is created before its path is returned. Building a `Video` for a file first returns null if the file is missing. Otherwise it reads the duration, record time in millis and date text through `VideoFileUtils`. The listing runs on the `AppExecutors` disk IO executor. It lists the archive directory when `type == 1` and the editor directory for any other type, again through `VideoFileUtils.listVideoFiles`.

The rest of the module has moved to `ScreenRecordHelper` for paths and `VideoUtils` for file metadata. For example, `RecordFileUtils.getVideoInfo` reads time, duration and date through `VideoUtils`. While this service goes through different classes, two places decide where recordings live and how they are described. I want one.

The smallest sound step is to keep this service's structure and point each call at the consolidated helper. The method names match: `getTempDir`, `getEditorDir`, `getScreenRecordDir`, `getVideoDuration`, `getFileTimeMillis`, `getFileDateText` and `listVideoFiles`. `ScreenRecordHelper` is used statically, with no `instance`. I could leave `RecordPathManager` as a thin delegate, but that keeps the duplication I am removing. I could route the video-info method through `RecordFileUtils.getVideoInfo`. It builds the same `Video` and also tolerates a null file. For now I keep the existing body and only swap the utility, so behaviour stays line-for-line the same.

The main risk is paths. I need to confirm that `ScreenRecordHelper`'s temp, editor and screen-record directories resolve to the same locations the old path manager returned. If they don't, existing archived recordings would vanish from the listing. `makeSureExist` still creates the folders, so a fresh install behaves the same. The null return for a missing file is untouched. Other callers of `RecordPathManager` and `VideoFileUtils` elsewhere in the module probably need the same switch before those classes can go, and that still needs a look.

A test should pin four things. Each directory getter returns the expected path and the directory exists afterwards. Video info is null for a missing file and carries matching duration, time, date, path and length for a real one. A type 1 listing reads the archive directory and any other type reads the editor directory.